The void tab in the earnest money screens never shows any records. Its query method fills in the paging fields and then stops, so nothing is ever fetched. The tab should load the earnest money list for its type, page by page, the same way the other earnest money tabs are meant to.

Right now the method in EarnestMoneyTypeVoidFragment builds the query bean. It sets the page size and the current page with String.valueOf(currentPage), then returns without sending anything. The fragment implements CommonDataView, so it is ready to receive results. It just never asks for them, which is why the list stays empty and refresh or paging does nothing. The sibling fragments (type, refund, deal-end, sub earnest money, warrants) have the same gap, and I am fixing them the same way.

The fix is to pass the finished bean to DealRequest.data, with the fragment's activity, the fragment itself as the view, and ProtocolConstant.PROTOCOL_EARNERT_MONEY_LIST. That is the same list protocol the type and refund tabs use, so the void tab differs only in its filter fields. I still need to import DealRequest and ProtocolConstant here. The call has to come after the paging fields are set, so that refresh and load-more send the right page. A test should check that each refresh and each load-more triggers exactly one request carrying the current page number.